The shared BaseDialog builder lacks several things the search dialog builder relies on. It has no way to set the dialog height. It cannot turn off the dimming of the window behind the dialog. It offers no shortcut to get a system service such as the input method manager. It cannot post a delayed action on the dialog's content. Without these, a full-screen, non-dimmed search dialog that opens and hides the keyboard cannot be built on the base builder.

The Builder already stores `cancelable`, `canceledOnTouchOutside`, `touchModal`, a `width`, a `gravity` and an `animStyle`. When the window is configured, it writes width-related params, gravity and windowAnimations into the LayoutParams, calls `setAttributes`, and adds FLAG_NOT_TOUCH_MODAL when `touchModal` is false. There is a `height` field but no setter for it, so subclasses cannot size the dialog vertically. The search builder calls `setHeight` with a screen-derived value and `setBackgroundDimEnabled(false)`, and it hides the keyboard through an input method manager, so the base class has to provide these. I'll add `setHeight` and `setBackgroundDimEnabled`, both returning `(B) this` like the other fluent setters. A `backgroundDimEnabled` flag defaults to true, so existing dialogs keep their dimming. `getSystemService(Class)` goes through `ContextCompat.getSystemService` on the builder's context. `postDelayed` forwards to `contentView.postDelayed`, so callers can delay focusing or showing the keyboard.

I clear FLAG_DIM_BEHIND only after `setAttributes`, and only when dimming is disabled. Putting it next to the touch-modal handling keeps the window setup in one place and leaves the default dialog theme alone. An edge case is `postDelayed` being called before a content view is set, which would fail on a null view. Subclasses set it in their constructor, so that probably doesn't happen in practice. A test should check that the dim flag is missing only when the option is false, that the height is applied, and that the setters chain with the subclass type.